When the account-closing confirmation dialog is open and the screen is recreated (rotation, or the process being restored), the app crashes. The dialog should quietly close instead, so users can rotate or return to the app without a crash.

ComposeConfirmDialog is a DialogFragment whose message and callbacks come in through its constructor, and which keeps onConfirm as a field. When the fragment manager recreates it after a configuration change or a process restore, it needs a public no-argument constructor. The class has none, so instantiation probably fails and the app crashes. Even if it could be built, the callbacks are lambdas that can't survive recreation, so there's nothing meaningful to show. I'll add a public no-arg constructor that delegates with nulls. Then, in onCreate, if onResult is null, I'll turn off setShowsDialog and call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore, when state may already be saved.

Moving the message and callbacks into arguments isn't possible, since the callbacks can't be serialized. The onCancel guard should still keep the null-callback copy from sending an answer, though I want to confirm it handles a null onResult. A Robolectric test should show the dialog, recreate the activity, idle the main looper, and assert that no "DestroyDialog" fragment remains.